The security helpers on WifiNetwork, getSecurityType and getSecurityLabel, test the capabilities string through Kotlin's synthetic contains$default helper. That helper takes a bitmask and a trailing null, which makes these calls hard to read and ties them to a compiler-generated entry point instead of the ordinary library function. These checks should call the regular contains overload with every argument written out. Security type codes and labels must stay exactly as they are today, because other code relies on them.

Today, getSecurityType checks the capabilities string against three decoded markers in a fixed order and returns 2, 4 or 3 for the first one it finds. If none match, it returns 1. getSecurityLabel builds its text the same way. It appends a fragment for each marker it finds and puts a decoded separator in front of a fragment whenever the builder already holds something. Every check goes through StringsKt.contains$default(capabilities, marker, false, 2, null). The 2 and the null are default-argument plumbing. Here ignoreCase is passed as false anyway, so the mask only fills in the value already given.

The fix is to call StringsKt.contains(capabilities, marker, false) directly, with ignoreCase explicit. The results are the same, since case-sensitive matching was already in effect. The order of checks, the return codes and the separator logic all stay as they are. Only the call form changes, and the decoded marker arguments stay untouched. The same cleanup applies to TextSpanHelper's indexOf calls, which carry the 6, null tail. Other call sites in the project probably use this pattern too and are worth a search.

A test should pin the precedence in getSecurityType. A capabilities string that holds several markers must still return the first matching code, and a string with none must return 1. It should also check that matching stays case-sensitive. For getSecurityLabel, the test should confirm that separators appear only between fragments, never at the start of the label.